The session event handler doesn't line up with the standard Kotlin coroutine runtime or with the remote source it wraps. Its imports point at packages with unclear names, and its calls use the old request-based load and submit shapes. I want it to build against the real Kotlin types and the remote source's current contract, so events and loads still reach the backend.

Today `SessionEventHandler.fetch` takes a `FetchRequest` and passes it to `delegate.load`. It returns early only when the result is `COROUTINE_SUSPENDED` and otherwise drops the loaded value. The event path sends a `ViewState` to `listener.onResult` and passes a `PressEvent` to `delegate.submit` with the caller's continuation, again returning early on suspension. `Unit`, `Continuation` and `CoroutineSingletons` come from the packages `et`, `jt` and `kt`, whose meaning is unclear. The remote source now declares `submitAllEvents(Continuation<? super Unit>)` and `logEvent(PressEvent, Continuation<? super Unit>)`, typed with `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the handler no longer matches it.

I'll switch the imports to the Kotlin runtime classes. `fetch` will take a continuation and call `submitAllEvents`, because the new method needs no request object; an adapter that builds one would carry nothing. The press path will call `logEvent`. The suspension checks and the two independent `instanceof` tests stay as they are. `RequestHandler`'s declaration of `fetch` probably has to change too, and its callers need a look. A test should check that a suspended delegate result is passed straight back from both paths, and that a press event reaches `logEvent` with the same continuation.